The admin attendance map has gaps. It shows where staff punched on a chosen day, but not where the admin's own device is. That position should appear as its own marker and follow the device without disturbing the punch markers. If the server answers with an error, the map and the day's count list should say so (for example "HTTP 500") instead of staying silent. And if the device rotates while the count list is still waiting for its answer, the recreated list should still show the outcome ("No record found"), and the list that was torn down should not react.

The attendance map screen, AttendanceMapsActivity, is a fragment that implements OnMapReadyCallback. In its setup it calls mapView.getMapAsync(this), then getsdate(), which writes the default date into dateEt and fetches that day's punch points. It also calls statusCheck(), which is probably the GPS check. The points can be requested before the map exists, so an answer may arrive with nothing to draw on. I want the fetch to wait for the map: if the map is already ready, fetch at once; if it becomes ready later, fetch in onMapReady. This keeps one fetch path instead of a second guard in the drawing code.

The admin's own location is also missing from the map. With fine location granted and GPS enabled, the device should get one marker of its own. Each new fix should move that same marker, not add another. It also must never replace or shift the punch markers. So after the two punch places are drawn and two fixes arrive (latitude 19.1, then 19.2, longitude 72.9), the map should hold exactly three markers. The third should sit at 19.2,72.9, and the first two should still be the Mumbai and Pune points. Keeping a reference to the device marker and updating its position seems simpler than clearing and redrawing everything. Clearing would also race with the punch answer. The location updates should stop when the screen goes away; the punch screen's test is to check that its GPS listeners end with it, and the same care probably applies here.

Error answers are silent today. When the points request or the count request fails, the user sees nothing. Both paths should show the error text as a toast, "HTTP 500" for a 500. The test selects a date with the server set to answer 500 and expects that toast. It then taps the count and expects the same toast from the list.

The count list, Foattendancerpt_frag, is opened from countTv and loads the day's rows. If the activity is recreated while that request is running, the answer currently goes to the old fragment. That fragment's binding is gone, so the new list never shows "No record found". The answer needs to reach whichever list is alive when it lands. The destroyed one must do nothing rather than touch a dead view. I still need to look at how the request's callback is tied to the fragment. It probably holds the fragment or its binding directly, and that is the link to break.

To test the rotation case I need control of the activity's lifecycle. So that test builds AdminMainActivity through an ActivityController after logging in as admin, instead of the usual admin() helper. The test first goes back to the map with the confirmed back-press helper now shared from AttendanceJobsTest, then taps the count and runs the pending fragment transactions. Only then does it clear the toasts, recreate, settle, and expect "No record found" as the latest toast. That makes the toast come from the list created after the rotation.

Other suites get related checks. They cover returning to a screen whose view is rebuilt, the shared back helper, and error toasts on the self-attendance, approval and QR report screens. The date-picker helper already idles the main looper after confirming, so each pick settles before the next assertion.